WarningType cannot resolve its SchemaType: the handle it asks for in the shared schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F type system does not match the compiled schema set now on the classpath. Anything that loads or parses WarningType therefore fails. WarningType and its sibling interfaces need to resolve their types against the current schema set again.

WarningType's static type field calls typeSystemForClassLoader with the s5009B5167739F9A157A9CFB50A347C1F system name, then calls resolveHandle with "warningtype0c9ftype". That handle name carries a suffix the compiled type system no longer provides, so resolution probably fails, or yields nothing, when the interface initialises. The new handle is "warningtyped3b6type". I only swap the handle string. The type-system name stays the same, and so does the FreeTextType supertype. The accessor methods do not change either.

The same mismatch hits every interface that names this type system, because they all resolve from one compiled set. AlertDocument, CodesetType, DayDocument, TrxPayloadTypeDocument, AlertType, Descriptions, MonthYearDocument and the others each need their own handle updated in the same step. If I update only some of them, the rest still fail against the schema set now on the classpath. A test should load each interface's type field against that schema set and check that it is non-null and has the expected name.